The main activity does not compile. It imports LocaleHelper and XmlFetcher from a bare `ui` package, but those helpers live in `app.iptv.ui` like everything else. It still uses MusicLoadTask, but the background music loader is now MusicPlayer. It calls ActivityCompat.requestPermissions without a request code. It builds the update APK's content URI through FileProvider.getPathStrategy, which is not a public API.

The activity should build cleanly against the current helper classes and the public support-library signatures. Startup music, the permission prompt and in-app update installation should keep working.

Right now MainActivity pulls LocaleHelper and XmlFetcher from a package just called `ui`. Every other helper in this file comes from `app.iptv.ui`, and the new player activities import both classes from `app.iptv.ui` too, and the HttpClient wrapper imports XmlFetcher from there. So the `ui.` imports are simply wrong. onCreate starts background music with `new MusicLoadTask(this, new URL[10]).execute()`, and MusicCompletionListener now takes a MusicPlayer owner. The right move is to follow that rename here and construct MusicPlayer with the same arguments, rather than keep a second name around. I'm assuming MusicPlayer keeps an execute() method, but I still need to check that.

The other two are API fixes. ActivityCompat.requestPermissions needs a request code as its third argument. I'll pass 1, and I still need to check that the onRequestPermissionsResult handling doesn't filter on some other code. The install path on Android N and later reaches into FileProvider.getPathStrategy(...).getUriForFile(file). That is a private helper. The public FileProvider.getUriForFile(context, authority, file) gives the same content URI, so I'll use that and keep the "com.uptv.v3.fileprovider" authority and the uplay/app.apk file under the downloads directory. Replacing it with Uri.fromFile would bring back file:// URIs on N and later, so that's not an option. Whether the manifest's provider paths cover that directory also still needs a check.

Nothing else in the flow should change. The firstrun preference and the path where every permission is already granted stay as they are. A test should confirm the project compiles. It should also confirm that on a device missing a permission, the prompt appears and the result comes back with code 1. Finally, it should confirm that the update install intent on N and later carries a content:// URI with the read-permission flag.